Creating an order from the app does not carry the price. The client already knows the total cost and the prepayment for a trip, but the order-creation request drops both. Orders should record the cost and prepay amounts sent by the client, so later billing and display use the agreed figures.

The navigation test helper posts an order with receiver details, coordinates, goods, times, payWay, carType and distance, then expects code 200 and reads the newest orderId from server.orders(). Pricing is missing from that payload. Once the create endpoint starts expecting the client-supplied amounts, this helper would either be rejected or produce orders with empty prices. So I am adding "cost" and "prepay" to the form, as decimal strings "100.60" and "20.12", next to the existing "distance".

The real work is in other files. The create handler has to accept and probably validate the two fields, and the stored order model and the test server's order records need to hold them. Whether the fields are required or optional, and how malformed or negative values are handled, still needs deciding there. This test only pins down that a request carrying both fields still returns 200 and creates an order. A further check that the stored order keeps exactly these amounts would be worth adding.